Stepping a paused ControledThread is unreliable. If step() is called while the worker is still busy in a step and not yet waiting, the notify is lost and the step never happens. A run or stop sent before the wait can be lost too. Each step request should be honoured whenever it is sent.

Right now the worker, when paused, calls controlled.wait() once, under the controlled object's lock, with no condition around it. step() only calls notify(), and run() clears paused and notifies. If one of these arrives while the worker is still inside doStep, nobody is waiting, so the notify goes nowhere. The worker then parks and waits for a signal that has already been spent. The test helper's comment about giving a new thread time to reach wait so the first notify is not lost points at the same gap.

I'm recording the request as state instead of relying on the signal. A new m_step flag is set in step(). The worker loops on wait while the thread is paused, no step is pending and it is not stopped, then clears m_step under the same lock. run() also clears m_step, so an unconsumed step does not cause an extra pause-step later. Because the loop also checks isStopped, it should handle a stop that lands before the wait. That relies on stop setting its state under the lock, which I still need to check. The loop also covers spurious wakeups.

The test should make doStep slow, call step, wait for the first step, call step again while the worker is still sleeping, and expect a second step.